The interests topic item crashes as soon as it is shown. Calling it throws an error saying the composable is not known, so any screen that lists topics fails. Each topic should show its name, which opens the topic, its description if it has one, and a control to follow or unfollow it.

Right now SettingsItems.SwitchItem takes the topic's name, following flag, image URL, onClick, onFollowButtonClick, modifiers, description and selected flag. It ignores all of them and throws IllegalStateException. The parameter list already matches how the previews call it, so only the body is missing. I'm building it from the same Material helpers the other screens use. A box wraps a button labelled with the name that calls onClick. Then comes the description as text, and a toggle labelled "Follow " plus the name, which reflects following and passes changes to onFollowButtonClick.

An empty description gets no text element, so no blank line appears. The description is probably never null, but that still needs a look. I'm leaving imageUrl, the modifiers and selected unused for now. Wiring them in would take helpers I haven't checked. A test should render one item and check three things. Clicking the name fires onClick. Toggling sends the new value to onFollowButtonClick. An empty description adds no text.